The worker-list view model no longer lines up with the share helper and the shortcut entity it depends on. The share request calls a share-helper method whose name suggests committing a share channel, although the screen only needs to read back share data. The shortcut grid builds its entries with constructor argument names that probably no longer match the entity. As a result, the screen's share button and its shortcut grid (ten entries for the gdzh vest, five for others) cannot work. Both calls should match the current helper and entity, with the same labels, routes, icons and order.

In `launchShareRequest`, the view model runs `shareHelper.commitShareChannel(mainListName, shareAction ?: "")` inside `launchRequest`. It then passes the result to `postRequest` and unwraps `it?.data`. Nothing in that flow writes anything. It reads a result and acts on its data, so the name "commit" misdescribes the call. The shortcut setup fills `functionsLive.value` with `FunctionEntity` objects built using the named arguments `name`, `route` and `iconRes`. It builds ten of them when `AppVest.isGdzhVest()` is true and five otherwise.

The problem is naming drift rather than logic. The surrounding code in other parts of the project is being moved onto consistent names, such as `queryClassType`, `refreshClassTypes`, `findWorkTypeById` and `getZoneById`. The share helper's read call and `FunctionEntity`'s fields probably now go by `fetchShareInfo` and `desc`, `url`, `iconResId`. I still need to check both definitions before relying on that. If the names are as I expect, this file is one of the call sites that has to follow.

I update the call sites here and leave the helper and the entity as they are. I could add deprecated aliases on `shareHelper` or a secondary constructor on `FunctionEntity` that accepts the old names. That would keep two vocabularies alive for the same fields, and it works against the point of the wider rename. Because every argument is already named, the mapping is easy to check by eye. `name` becomes `desc`, the visible label. `route` becomes `url`, the `go_*` key the click handler presumably dispatches on. `iconRes` becomes `iconResId`, the mipmap. Using named arguments also protects the mapping if the entity's parameter order differs from its old order.

Edge cases are mostly about keeping behaviour unchanged. The `shareAction ?: ""` fallback stays, so a missing action still sends an empty string. `mainListName` is passed through unchanged. The result handling in `postRequest` stays the same. I should check that `fetchShareInfo` returns the same wrapper type with a nullable `data`, because the `it?.let { it.data?.let { back -> ... } }` chain depends on that. In the shortcut lists, every label, route string and icon resource keeps its current position. The gdzh list keeps its `_gdzh` icon variants and the other list keeps the plain ones. The vest branch itself is untouched.

Other call sites probably need the same treatment. Any remaining use of `commitShareChannel`, and any `FunctionEntity` built with `name`, `route` or `iconRes`, should be moved over in the same pass so the build stays consistent. The adapter or click handler that reads these entities also needs a look. If it still reads `.name` or `.route`, it has to switch to `.desc` and `.url`, or the grid will show empty labels or lose its navigation.

A test should pin down the shortcut output for both vests. With the gdzh vest active, `functionsLive` should hold ten entries in order, from 建筑招工 with `go_jzzg` through 防骗指南 with `go_fpzn`, each with its `_gdzh` icon. With any other vest it should hold five, from 建筑招工 through 工厂招工, with the plain icons. For the share path, a fake share helper should record that the read call receives `mainListName` and the action. When `shareAction` is null, it should receive an empty string. The test should also confirm that the returned data still reaches the existing `back` handler.